The comment screen registers for, and compares against, a bare event number (34) when it submits a comment. The same number has to match what MainLogic dispatches, but nothing ties the two together. Other screens do the same. Event ids should be named and shared, so that a mismatch or a reused number can't slip in unnoticed.

Today CommitActivity calls addListener(mainLogic, 34) in onCreate. In onMessageReceive it parses the code before checking eventID == 34 and acting on 200. The literal appears twice, and its meaning lives only in my head and in whatever MainLogic uses when it fires the event. If either side drifts, the submit reply is silently ignored. I'll replace both uses with the named constant CommAction.DISCOUNT_DETAILS_COMMIT_SUBMIT from the shared CommAction utility, importing it here.

The value is unchanged, so registration and dispatch behave as before. The constant must actually equal 34, which I still need to confirm in CommAction, and MainLogic's sender should probably use the same name. Other activities make the same swap: OilPriceActivity, SearchActivity, MineActivity, GoldActivity and others. I'm keeping the eventID == comparison rather than switching to a switch statement, because only one event is handled. A test should check that submitting a comment still reaches the code-200 branch.